The parsing code in BranchList is hard to read because its JSON variables carry type-derived names such as jSONObject, jSONArray and jSONObject2. These say nothing about what each value holds: the whole route, a single branch, its polyline array, or one point of it. Anyone tracing how offline route results become Branch objects has to keep re-deriving that. The parameters and locals should have names that state their role, in line with names the file already uses like legs, leg, nextArray and enterArray. Parsing behaviour must not change in any way.

The BranchList constructor takes a JSONObject named jSONObject. It reads the ROUTE_LEG array from it into legs, walks each leg, and collects branches with a running branchOffset. The private Branch constructor also takes a parameter named jSONObject, plus an int n. It pulls the polyline array into a local called jSONArray and each point into jSONObject2, then reads distance, direction, road id and country code. Last, it reads the optional next-branch and enter-branch index lists and shifts each index by n. So the same name means the route object in one place and a branch object in another, and the numbered jSONObject2 adds noise.

The trouble is only readability, but it is real. These type-shaped names sit right beside meaningful ones like legs, leg, nextArray and enterArray, and the mix makes the branch parsing harder to check against the OfflineResultKey fields. I'll rename the outer parameter to routeJson, since it is the object holding the legs. In Branch I'll use branchJson for the parameter, polylineArray for the array and point for each element. That fits the key names ROUTE_LEG_BRANCH_POLYLINE and ROUTE_POINT_LAT/LNG.

I thought about going further: giving n a clearer name such as indexOffset, or pulling the repeated has/getJSONArray/loop blocks into a helper. Both are tempting, and the doc comment already talks about shifting indices. But a helper changes structure, and I want this step to be a pure rename that is easy to review and cannot change behaviour. Renaming n also touches the loop bodies that add n to each index, so I'm leaving it for now. Only the identifiers called out as type-derived change here.

For edge cases, the rename must keep every read exactly as it is. The polyline list is still pre-sized with polylineArray.length(). Road id and country code still go through getString, so they still throw JSONException when missing. The next and enter lists still fall back to empty lists when their keys are absent, and width stays 0.0f. In the outer constructor, any exception still leaves the list empty. I have to make sure every use of jSONObject inside Branch becomes branchJson. If one is missed, it won't compile, because the name no longer exists in that scope. The outer routeJson lives in a different constructor, so it cannot be captured by mistake. The local i is reused in three separate loops, each with its own scope, so that is fine.

Nothing outside this file should need changes. The parameters are local names, and Branch's constructor is private, so callers only see the types. BranchList(JSONObject) keeps its signature, so callers elsewhere in the project are unaffected. Still, a quick search for anything that relies on reflection over parameter names would be prudent, though that is unlikely here.

A test should pin down that parsing is unchanged. It should feed a route JSON with two legs whose branches have next-branch and enter-branch indices, and check that the second leg's indices are shifted by the first leg's branch count. It should check that polyline coordinates, distance, direction as a byte, road id and country code come through, and that width is 0. A branch missing its road id should give an empty BranchList, and branches without next or enter keys should get empty lists.